Two names in the progress-bar screen are misleading. The shared counter `ParentASActivity.countClikss` is misspelled and does not say what it counts, which is taps made while the bar is at 0. The local `progressIncrement` is really the bar's maximum, not a step size. Both should read clearly, with behaviour unchanged.

`countClikss` sits in the companion of `ParentASActivity` next to `countClicks`. The names differ by one typo and are easy to mix up, but they count different things. `countClikss` only grows when `progressGBar.progress == 0`, and its parity decides whether an interstitial is offered on every second such tap. `countClicks` is something else that the test reads as the number of ads shown. I am renaming the first to `countProgressTaps` everywhere it is used: the declaration, the fragment's increment and modulo check, the test reset helper `freshApp`, and the assertion in `SpeakerAutoTest`. Any other references in the project probably need the same rename. I still need to search for them, because a miss is a compile error rather than a silent bug. Keeping the value in the companion keeps its sharing behaviour as it is.

In the runnable, `progressIncrement` is always 100. `(progress * 100) / progressIncrement` is just progress, so it reposts until the hundredth tick. Renaming it to `maxProgress` matches its role without changing the arithmetic, and it avoids rewriting the condition. The existing test asserting the counter reaches 2 and that an ad is shown should still pass under the new name.